The server runs the flux button's action whenever it receives the button message, even if the player does not have the flux GUI open, or has it open at other coordinates. Pressing the button should only transform the block when the sender actually has that GUI open at the position named in the message.

Right now `handleButtonAction` checks only `buttonID == 0` and then calls `FluxProcedure.execute` with whatever x, y, z the message carries. Nothing ties the request to what the player is doing. A stale or hand-made message could change blocks the player never opened the GUI for. The player's open container is the authority here. So I'll require `entity.f_36096_` to be a `FluxGuiMenu` whose `x`, `y` and `z` equal the message's coordinates. I'll import that menu class into the message class. Checking only the menu type would not be enough, because it would still allow coordinates other than the ones the GUI was opened at.

The existing test sends the message once and expects the plasmitic block to become fluxuated plasma. I'll turn that into two rounds. The first round runs while the menu opened earlier in the test is still active, which probably sits at the message's coordinates, and expects the conversion. I then call `player.m_6915_()`, which probably closes the container. In the second round the same message must leave `PLASMITIC_9_BLOCK` untouched. That pins down both the accepted path and the rejection once the GUI is closed.